When a login call succeeds at the network level but the server returns no session token, the app still saves the typed restaurant and employee account as the current user. It can also save or remove the stored password and wipe the locally kept orders of the previous user. A rejected login should leave the saved user, password and local orders exactly as they were. Only a login that really yields a token should replace them.

In the login activity's onSuccess callback, the code first compares wuser and ruser with the saved employee account and restaurant. If either differs from a non-empty saved value, it clears the native orders with setNativeOrders(new ArrayList<>()). It then stores ruser and wuser, and either saves wpasswd or calls removePassword depending on ckb_selet_login. Only after all that does it check whether response.getData().getOtoken() is non-null. The problem is that onSuccess fires for any response it receives, including one with a null otoken. A failed attempt with a mistyped account can therefore erase another user's pending local orders and overwrite the remembered credentials.

The fix is to move that whole block inside the existing otoken-not-null branch, ahead of setOtoken and the table and dish list setup. Everything about the current user then changes together, only on a real login. I prefer this to adding a separate early return. The branch already exists and already marks a good login, and I'm not sure what the else path does, so I'd rather not change it. I keep the comparison against the old account before the setters run, because the order wipe depends on reading the previous values. A test should pin down four things for a null-token response: saved restaurant, account, password and native orders stay the same. It should also check that a token response from a different user still clears the orders and stores the new credentials.